Jumping to another task from the completed-tasks dialog in the questionnaire screen misbehaves. Each jump opens a fresh copy of the screen on top of the old one. The old copy stays alive with its dialog still showing, its MediaPlayer still held and its handler callbacks still pending. Pressing back walks through stale copies, and audio and seek-bar updates can keep running from screens the user has left. Moving between tasks should replace the current screen cleanly, with no leftover dialog, player or scheduled work. Audio should not be loaded twice onto a player that is already prepared.

Right now, when a user taps an entry in the completed-tasks list, MyAdapterRecyclerTarefas sets numero_tarefa and starts a new iniciar_questionario intent, in both the "already answered" branch and the fallback branch. The current activity is never finished. dialog_tarefas stays attached to a window that is about to be buried, which can leak the window. The activity's onStop only calls super, and there is no teardown at all. So mediaPlayer is never released, and whatever the handler has queued, probably the seek-bar progress updater, keeps firing against a screen that is gone.

The fix I want has three parts. In both navigation branches I dismiss dialog_tarefas and call finish() before startActivity, so the new instance replaces the old one and no dialog outlives its window. I add an onDestroy that removes every handler callback and message with removeCallbacksAndMessages(null) and then releases mediaPlayer. Clearing the handler first matters: a callback that runs after release and touches the player would throw. I keep this in onDestroy, not onStop, because onStop also runs on ordinary backgrounding and I don't want to kill playback state there. In the audio setup I only call setDataSource and prepare when mediaFileLengthInMilliseconds is 0. Calling setDataSource again on an already prepared player is an illegal state. The AssetFileDescriptor is still closed either way.

One edge case: that length field has to be reset correctly, or it has to be 0 on a fresh instance. Otherwise a new task would skip loading its audio, so I need to check where the field gets assigned. A test should check three things. Tapping a completed task leaves exactly one instance on the back stack. The dialog is dismissed. After destroy, no handler messages stay pending and the player is released.